On the T9 Chinese keyboard, typing keys that spell only syllable initials (for example "nh") offers no whole words. The user wants typing initials to suggest words whose syllables start with those letters, most frequent first, so that "nh" gives 你好 and common phrases are quick to enter.

Today the dictionary looks up words only by full pinyin. The engine asks for the whole code and for its first syllable, so an input like "nh", which is not pinyin, finds nothing useful. I want a lookup by initials: walk every pinyin key in `words`, split it with `getFirstSyllable` repeatedly, and collect the first letter of each syllable. A key matches only if the split consumes the whole string and the collected initials equal the code. That rules out keys that do not parse cleanly. Scanning every key on each keystroke is simple, and the dictionary is probably small enough for that. An index keyed by initials would be faster but adds state, so I leave it for later if it turns out to be needed. The matches go through `sortByFrequency`, which keeps the ordering consistent with other lookups.

In `ZhCnEngine`, after the existing lookups, the engine also adds these candidates. Because full-pinyin results come first, initials-only matches never push them down. Whether duplicates get filtered in `addCandidates` still needs checking. The T9 test should type "64", expect "nh" as the text and 你好 as the first candidate, then tap that candidate and check that later input appends after 你好.